The SR-IOV port configuration code, along with the server settings and SR-IOV panel pages, still casts every value it reads from a UIProperty, for example (String) getValidatedValue() or (Boolean) getValidatedValue(). These properties are already typed, such as UIProperty<String> or UIProperty<Integer>, so the casts are redundant. They clutter the code, they trigger redundant-cast warnings, and they hide the fact that the compiler already checks these types. I'd like these redundant casts gone across this code so it reads cleanly and relies on the generic types. Behaviour must stay exactly the same.

Right now, most times SRIOVConfigDetails reads a property value it wraps the call in an explicit cast. updateDiagnosticMode casts getDiagnostic().getValidatedValue() to String before equalsIgnoreCase. The validation method does the same with getType(). The port setup code casts getPortId(), getPhysicalPort() and getType() results to String. The custom MAC and VLAN restriction handlers cast before calling trim(). The neighbouring beans show the same habit with Short, Boolean and Integer casts, and ManageSriovPanelPage casts an element taken from physicaportlist.

The cause is that these properties are generic. I'm going by the way the code builds them, such as new UIProperty<String>(...) and new UIProperty<Integer>(...), and by how SriovConfigUIBean already compares getRemoteFCTargets().getValidatedValue() against an integer without a cast. From that I infer getValidatedValue() and getValue() return the type parameter. If so, the casts do nothing at compile time and add no runtime check that the generic return doesn't already get. I want to confirm in the UIProperty class itself that both accessors return T, and that each getter here, such as getType(), getPortId(), getPhysicalPort(), getDiagnostic() and the two restriction getters, is declared with the matching type argument and not a raw UIProperty. If any of them returns a raw type, removing the cast would change the static type to Object and break the build. The compiler will catch that, but I'd rather know up front.

I'm only deleting the casts. I'm not adding helper accessors like getStringValue(), and I'm not turning on warning suppression. A helper would add API surface for no gain, and suppression would leave the noise in place. Where a value is unboxed, as with Short and Boolean in the settings page, I keep the explicit shortValue() and booleanValue() calls so the code reads the same as before. In the SR-IOV bean the Boolean conditions can rely on auto-unboxing directly. That is also what the casts already did.

On edge cases: behaviour must not change, including the existing null hazards that the comments document. The VLAN restriction still trims before validating, so a null value still throws there. The port id still goes through Short.valueOf and can throw NumberFormatException. The MAC path still guards against null before trimming. Dropping a cast doesn't change any of this, because the dereference happens either way. The portType variables and the debug println keep the same values. The string concatenation in the "kal==" print produces the same text without the cast.

Other parts have to change alongside this one. The same cleanup applies in ManageSettingsPanelPage, SriovConfigUIBean and ManageSriovPanelPage. For physicaportlist.get(i), the list probably needs to be declared as List<HostSriovPhyPortBean> for the uncast call to compile, so I'll check its declaration. I should also look through other callers in the project that may still use raw UIProperty references.

As for tests, the main check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, I'd pin down behaviour that must stay the same. Diagnostic mode should map "true" in any case to "1" and anything else to "0". The port setup should keep parsing the port id as a short and copying the physical port string. Adding a custom MAC should trim the input and add it as a select item. Adding a custom VLAN with a null value should still fail the way it does now.